The wallet screen carries several throwaway local variables that only hold a value for one line. There is mystr and s for response bodies, str_money as a copy of moneyAmount, and request1 as a leftover numbered name. They add noise and make the balance and withdrawal request code harder to read. I want this code tidied so each value has one clear name or is used inline. The screen must behave exactly as before: same balance loading, same withdrawal request body and header, same response handling.

In MyWalletActivity, the balance load executes the call synchronously. It reads the response body into mystr and parses it into MyWalletBean, then pulls moneyBean, money and moneyAmount from it. The withdrawal handler copies moneyAmount into str_money only to put it in jsonMap under "amount". It builds request1 and prints it. In onResponse it reads the body into s before parsing WithdrawalBean. Apart from request1, none of these locals is used more than once, so they only add indirection. The name request1 also suggests there is another request in that scope, which there probably isn't.

My plan is to inline both body reads straight into JSON.parseObject. I will pass moneyAmount directly to jsonMap.put and rename request1 to request. One edge case is the body read. The OkHttp body string can only be read once, and each path still reads it exactly once, so inlining is fine. I considered keeping the string locals for debugging, but nothing logs them, so they serve no purpose. The other readability choice would be to rename them to something descriptive. Inlining is simpler and matches the same cleanup style in the sibling activities, such as InterviewRecordActivity and QRInterviewApplyTableActivity.

I need to check one thing before renaming request1. The name request must not clash with another variable in the enclosing scope. The callback parameter is call, and the response is a parameter of onResponse, so that looks clear, but I'll confirm the compile. Behaviour should be identical, and no test needs new assertions. If there is coverage, it should pin down that the withdrawal JSON still carries name, accountNo, amount (equal to moneyAmount), mid and id. It should also check the INTERFACE_KEY header and the URL path stay as they are.